Closing the high-speed UART1 GPIO never reports completion. The close signal goes out to the service, but the listener's end callback is never called when the service confirms the close. Callers waiting on it hang. The operation should finish once the close is acknowledged.

In CloseGpioOperation's handler, an OpenGpioReply triggers sending a CloseGpioSignal for GpioConst.HIGH_SPEED_UART1. The next branch is meant to catch the service's answer to that close. It checks whether msg.obj is an instance of CloseGpioOperation, which is the operation class itself, not a reply. A reply object from the service is probably never the operation itself, so that branch never fires and listener.end() is never reached. The fix is to test for CloseGpioReply, the reply type that sits beside OpenGpioReply in the replys.cmd package, and to import it.

I am not adding a catch-all else. Other message types should keep falling through untouched. The listener null check stays as it is. A test should feed the handler a CloseGpioReply and assert that end() is called once. It should also feed an OpenGpioReply and assert that a CloseGpioSignal is sent and end() is not called.